The app-list test, the catalog test and the Util test each build their own fake "app that can open this link" by hand: the same ResolveInfo, ActivityInfo and shadow PackageManager boilerplate repeated several times. The tests should share one helper for putting a link viewer on the device. That keeps the setup identical everywhere and the intent of each test readable.

Right now clickOnAnAppOpensItsStoreLink in AppListActivityTest builds a ResolveInfo with a "com.android.vending" ActivityInfo and registers it with Robolectric's shadow PackageManager for a market:// ACTION_VIEW intent. CatalogTest has a private registerStoreApp that does the same thing keyed on a package name. UtilTest builds a "browser" ResolveInfo inline for an https page. These three copies differ only in the link and the package labels. The tests only need something to resolve the intent, so the labels don't matter.

I'm turning CatalogTest's helper into a public static registerViewer(String link). It takes the whole link rather than a package, so one method covers both market and https cases. It registers a generic "com.example.viewer"/"Viewer" activity. In this file the store-registration block becomes a single registerViewer call with the market link, and the Intent, ActivityInfo, ResolveInfo and Uri imports go away. The assertions about what starts on the item click must still hold, since resolution works the same with the generic viewer. The remaining Robolectric imports such as shadowOf probably still have other uses here, but that needs a quick check.